UserFragment still points at the old helper locations and call styles. It imports the view-visibility extensions and ToastUtils from the app.message packages and fetches the app context with a getter. It also subscribes to the login-state event through a factory/getDefault chain that no longer matches the event bus. The fragment needs to build against the consolidated utilities and keep refreshing the profile when login state changes.

The fragment currently imports gone and visible from app.message.ext and ToastUtils from app.message.util. It loads the avatar with ContextProvider.getAppContext(). It listens for login-state changes through EventBus.factory.getDefault().getInstance(...). The related files are moving to the same consolidated layout: extensions under app.util.ext, ToastUtils under app.request.builder, a property-style ContextProvider.appContext, and EventBus.getInstance().getChannel<T>(key). So this fragment has to follow or it won't compile. I'm not adding a compatibility shim in the old packages, because every caller is being switched to one set of names. Two sets of names would only drift apart.

The channel is typed as Boolean so it fits the Observer<Boolean> that is already registered. The key string "app.tohelp.event.login_tate" stays as it is. The typo is deliberate to keep, because other fragments and whoever posts the event use that exact key. Observation stays tied to viewLifecycleOwner, so updateUserInfo() still can't call requireView() after the view is gone.

The remaining call sites of the old extensions and UserPrefs accessors in this file still need a look for the same migration. A test should post a change on the login channel and check that the avatar and name refresh.